The download item detail screen calls its reactive streams, the event bus, the permission aspect and the jump parameter holder through names that are unclear and do not line up with the methods those types expose. The class is hard to read and probably does not build against the real APIs. Other screens, such as the picture setting dialog, the interaction jump helper and the download chapter fragment, are being brought to the same readable names. This screen should match them. Deleting an item, loading the list, the permission check and opening the player must all behave exactly as they do now.

Today deleteItem calls updateItem on the DownloadManager instance and attaches its Consumer through a method named a0. Inside the consumer it removes the row at pos from the adapter, posts a DownloadCountChangeEvent for the mission with a count of 1 through EventBus.getDefault().l, and then drops the chapter from the player queue. The data loading code attaches its DisposableObserver with g0 and keeps it in dataObserver so onDestroy can dispose it. The permission advice is invoked as aroundPermissionApply. The jump to the player puts the section in with putInt. None of these names reads as what it does, and most probably do not match the methods the libraries actually expose.

I only plan to rename the call sites: a0 to subscribe, l to post, g0 to subscribeWith, and the advice call to aroundRequestPermission. I will not wrap the calls in helpers. The other screens are moving to the same names, including the picture setting dialog moving its aspect call to aroundRequestPermission, so plain renames keep the whole module consistent. subscribeWith returns the observer, but I will keep assigning the local disposableObserver to dataObserver as now, so disposal in onDestroy is unaffected.

The one spot I am less sure of is the section parameter. The parameter holder's int setter is probably putInt2, but I need to look at ParameterValue. I want to confirm it takes a String key and an int and stores the value where the player screen reads "section". If it does not, the player opens at the wrong section without any error. A test should check that the class builds, and that deleting an item removes its row and posts the event with count 1. It should also check that the permission advice still wraps onItemDeleted, and that the player receives id, audioId and section unchanged.